The home tests check login redirects by looking for the member portal route among the routes ARouter could not resolve. Now that the member module takes part in the test build, the portal route resolves and starts a real activity, so "lost route" checks no longer describe what happens. The coupon-tap test on MainActivity should instead confirm that the member portal screen really starts and carries the coupons as its target route.

Right now couponItemTapAsksALoggedOutMemberToLogInFirst records lost routes and picks out the Postcard whose path equals route_member_portal, then reads target_route from its extras. That works only while the member module is missing from the test build. With the member module joined, ARouter finds MemberPortalActivity and starts it, so the portal probably never shows up as lost, and the lookup fails at findFirst().get(). The check has to follow the real start. I'll take the next started intent from AppTestSupport.nextStarted(), check that its component is MemberPortalActivity, and read target_route with getStringExtra, expecting the loginMessage string. Keeping the lost-route recording and just changing the path would no longer fit what the app does, because the route is no longer lost.

Postcard and Stream go from this file, and MemberPortalActivity is imported. HomeTest needs the same rework. Its point-detail case moves into a new LoginTest that runs the real portal and login screens. The test should pin down two things: the started activity's class name, and that the target_route extra equals loginMessage, so that after login the member is sent on to the coupons.